The milestone fullscreen screen's layout has a featured ribbon icon, but its data binding class gives no typed reference to it. Code that needs to show, hide or style that ribbon has to find it by hand. The binding should expose it like the other views.

Today FragmentMilestoneFullscreenBinding exposes a fixed set of views, passed positionally through its constructor: closeButton, the image views, the card, the button, texts, the group, progressBar and a trailing ConstraintLayout. There is no field for the featured ribbon ImageView. The implementation class registers view ids in sViewsWithIds and calls mapBindings with a slot count of 13. So the ribbon has no binding slot and never reaches the base class.

I'll add a public featuredRibbonIcon field and take it as a new last constructor parameter. Putting it at the end keeps every existing positional argument where it is. That matters because the arguments are easy to swap by mistake. The impl then has to map R.id.featuredRibbonIcon to slot 13, raise the mapBindings count to 14 and pass bindings[13] as the final argument. I'm not adding @NonNull to the new field, since the view may be missing in some layout variants. A test should inflate the layout and check that featuredRibbonIcon is not null and that the neighbouring fields still point to their own views.